Calls to getResources across the metadata code pass bare numbers for the search depth: 65535 means "search through everything" and 0 means "direct resources only". Readers cannot tell what these numbers mean. Each call should state its intent by name, with the same behaviour as today.

In this class there are two getResources calls that pass 65535. One is in the security check that walks a resource's SecuredObjectInterface resources. The other is in getUnderlyingTable, which looks for exactly one Table behind a DataSourceTable. Elsewhere, DataItemImpl also passes 0 when it wants only direct children. The numbers mean nothing to a reader, and nothing stops someone from typing 6553 or some other value by mistake. BusinessModel is the natural owner of named constants for the two depths, SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY. I'm using them and not an enum or a new overload, so the getResources signature and every implementer of it stay untouched.

The constants have to keep exactly the values 65535 and 0, or traversal depth changes without anyone noticing. Files that don't already import BusinessModel need the import added. That means the export, prompt, MLS lookup and OLAP utility classes, and this class probably needs it too. No test should see a difference. Existing tests on security resolution and underlying-table lookup should pass unchanged.